The weight-scale tests check values through getText() and drive buttons and list rows by calling performClick or performItemClick directly. Those calls succeed even when the view is hidden, sits on a page that is not on screen, or would never get a user's touch. So a test can pass while a real user cannot see the weight, height, fat rate or BMI, or cannot press the button. The tests should only pass when each value they check is actually shown and each control they press is one a user could reach and tap.

Right now the weight flow tests read a TextView's text and compare it to an expected string such as "55", "160", "62.5", "58.0", "26.2 %" or "BMI 24.4", and they move forward by calling performClick on the next, confirm or right_tv views, or performItemClick on the history list. Neither path looks at visibility, attachment, or whether a view is on the visible pager page. Those checks prove the data is correct, but they do not prove the screen is correct. A regression that hides weightInputText or puts the save button behind a GONE container would still pass.

The shared helper class MeTestSupport already provides until and open, and I plan to use three of its helpers as well: shown, which takes a view, asserts that a user would see it, and returns it so getText can be chained; tap, which only clicks after confirming the view is visible and enabled; and tapItem, which selects a list row by position the same way. That class probably already has these, because this file is the only one changing, but I need to check that shown is generic enough to return the TextView type so the chained getText() still compiles. Chaining is better than a separate assertion line because the existing asserts stay on one line and the intent stays clear. Adding assertTrue(view.isShown()) by hand at every call site is the option the current code suggests, but it misses views on off-screen pager pages and repeats logic that should be in one place.

The hard case is the BMI check on the chart page. The test waits until week_weight_show has the text, but after the save the pager may still be scrolling to the chart page. Calling shown at that moment would fail, or pass by chance, depending on where the pager is. So before the check I settle screen.pager using the settle helper that BloodPressureMeterTest uses, the same way this file already borrows withText from it, so the page is at rest before visibility is judged. The other pages (weight input, height set, detail) are probably already fully shown after the main looper idles, but shown will report it if they are not.

In a few places I keep plain access. The age field is still filled with setText, because that is entering input and not clicking. The normal_range_show regex check and the raw ruler scrollTo calls stay as they are. Those are setup or secondary checks, and wrapping them adds little. The row text checks through withText in the history list also stay unchanged.

For the history list, tapItem takes the list and the position list.getHeaderViewsCount(). That keeps the header offset the current code handles, and the helper should confirm the row at that position exists and is visible before it fires the click listener. If the helper maps the position to a child view, I need to confirm the list has already laid out its rows by that point. The until on the history row text above it probably ensures this.

What the tests should pin down after this: each value the flows assert is visible to the user at the moment it is read, and each transition happens through a control a user could press. The existing outcome checks stay the same: stored height and weight, the saved record's weight and week, and the detail screen value. If any of the helpers rejects a view that really is on screen, I have to fix the helper, not weaken the call here.